In the specs goods popup, when several selected spec rows each carry a weight, the displayed total weight is built by gluing the strings together, so "0.5" and "1" show as "0.51". The total weight should be the numeric sum of the selected rows' weights, e.g. "1.5".

Right now getSelectSpecWeight starts with an empty string and, for every SpecUpData that has a non-empty valuesName and weight, appends data.weight with +=. This only makes sense if a single row contributes. With more than one row it concatenates numbers into a meaningless value, and the Javadoc even describes that as the intended behaviour. The outer guard on isMultiSpecs and the goods specs list stays as it is.

I keep the String accumulator and the same row filter. For the first matching row I take its weight verbatim, so a single row still returns exactly the text it had before and no ".0" gets added. For each later row I parse both values with JYMathDoubleUtils.str2Double, combine them with JYMathDoubleUtils.add, and convert the result back with String.valueOf. I use the project's own add helper and not plain double addition, probably to avoid floating-point noise. How str2Double handles non-numeric input such as "500g" still needs a look. The Javadoc needs updating to say the weights are added.

A test should check that "0.5" and "1" give "1.5", that a single row returns its string unchanged, that rows with an empty valuesName or an empty weight are skipped, and that the result is empty when no row qualifies.